FileItemBean's folder and hidden checks are no longer properties. They are now functions, so call sites that still read them as properties (isFolder, isHidden) no longer compile. The file-list filtering in AllFileDataMgr and the folder-first sort in FileItemComparator need to use the new form, with unchanged filtering and ordering behaviour.

AllFileDataMgr filters items by filterMode. In mode 1 it keeps non-hidden folders plus any file whose suffix TalroTorHelper.canConvert accepts for the current convertType. In mode 2 it keeps non-hidden folders plus office-suffix files. Both conditions read itemBean.isFolder and itemBean.isHidden as properties. Since FileItemBean probably now exposes these as functions, the property reads break. The smallest fix is to switch each read to a call. The other option is to add property wrappers on the bean, but that would keep two ways of asking the same question, so I won't.

Operator precedence has to stay the same. && binds tighter than ||, so a convertible or office file is still kept even when it is hidden. Only non-matching files and hidden folders without a matching suffix are excluded. FileItemComparator gets the same treatment, and it still puts folders first and then sorts by fileName. Other callers of the bean probably need the same update, and I'll search for them. A test should confirm that hidden folders are dropped, visible folders and matching files are kept, and folders still sort ahead of files.